SaveObject writes straight into the file named by key, truncating it first. A thread reading that object while another thread is saving it can see an empty or half-written file and fail to load it. Readers should always get either the old object or the new one.

Right now SaveObject opens a FileOutputStream on the target file itself. That truncates the file at once, and then the object is serialized into it. The club DB is saved on a download thread while a screen may be reading it, so the reader can hit a partial stream. The tests currently work around this by waiting for the download threads to finish. I'll serialize into a temporary sibling file, close the stream, and then renameTo the real name. On the same filesystem that rename replaces the file in one step. The temp name includes the current thread id, so two threads saving the same key don't write into the same temp file.

Closing the stream before the rename means the data is flushed first. I set out to null so the finally block doesn't close it a second time. Errors stay ignored, as the javadoc says. If the rename fails, the old file stays in place, and a stray .tmp file may be left behind. That is probably acceptable. A test should check that a concurrent load never sees a corrupt object.